The JS side that configures Google Mobile Ads never hears back once configuration succeeds. Callers awaiting the configure call have no completion signal, so they cannot tell when ads are ready to request. A successful configuration should report completion with a true result.

Right now `configure` checks `jsCall.getString("appid","")` for a non-empty value. If it is non-empty, it builds a `RequestConfiguration` with the test devices, applies it through `MobileAds.setRequestConfiguration`, and calls `MobileAds.initialize`. Then it returns without ever calling `jsCall.done`. The JS caller therefore waits forever, or has to guess when to start loading ads. I'll call `jsCall.done("result", true)` right after `initialize` inside the non-empty branch. I'm leaving the empty-appid path silent. The comment above the branch says no done() is sent in that case, and I'll reword it so it only refers to the skip case.

`initialize` here runs without a completion listener, so "done" means the SDK was asked to start, not that it finished. Waiting on the listener is probably the better signal, but this keeps things minimal. JS callers may now need a look so they actually await the result. A test should check that a non-empty appid gives exactly one done with result true, and an empty or absent appid gives none.